Our JSON serialization goes through an unclear class, e_2 from the com.google.b package. Its single method name, a, is overloaded both to write objects as JSON and to read JSON back into objects. Call sites like the draft and sender handling in DBMessageProvider are hard to read and review, because you cannot tell from a call whether it writes or parses. The code should use the standard, readable Gson API by its real names. The JSON it writes, and how stored JSON is read back, must not change, since existing database rows depend on that format.

Today DBMessageProvider builds a new e_2 each time it needs JSON. When a Pex message or a MessageStructure has a sender, it turns HuskyMailAddress.fromPexAddress(...) into JSON through e_2.a. Both createMessageWithDraftMessage and updateWithDraftMessage do the same for the draft's from, to, cc, bcc and replyTo lists. Every one of these calls in this class writes JSON, and each takes one argument. The local variable is already named gEtcetera, and other classes name theirs gson or gsonObj. So the intent is plainly Gson, but the type and method names hide it.

The real trouble is that a is overloaded in both directions. In SlackUtils, a(slack) writes and a(jsonString, Slack.class) reads. In VIPTask, a(vipList, type) writes with an explicit Type. In DBContactProvider, a(string, listType) reads. A two-argument call can mean either direction, depending on whether the first argument is the JSON string. I can't rename these with a blind search and replace. I have to map each call by its argument types: toJson for anything that turns an object into a string, and fromJson where a String comes in with a Class or Type. I also need to swap the a_2 type-token helper for TypeToken from com.google.gson.reflect, in the same places.

I could wrap serialization in a shared helper, or keep one Gson instance as a field. I'm not doing either here. The goal is readability with identical behaviour, and every site currently builds a fresh default instance. Keeping the default construction at each site means the output stays exactly as it was. The SlackUtils comment says jsonToSlack reads output back "using the same default" construction. I'll update that comment, and the one in TrackingUtils about bytes written through the serializer, so they name Gson. I'm keeping the variable name gEtcetera as it is, so the call sites stay recognisable.

The edge cases in this file all stay as they are. The draft paths still call from.get(0), so an empty from list still throws, as the comment there says. Empty to, cc and bcc lists, and a null or empty replyTo, are still stored as null rather than as "[]". Sender stays null when there is no sender. None of these conditions move. Only the serializer calls inside them change.

Beyond this file, the same rename touches AccountTask (aliases), TrackingUtils and SearchTask (byte arrays written as JSON, and in TrackingUtils read back through fromJson with byte[].class), DBContactProvider (labels and address guid lists), and VIPTask. VIPTask and SearchTask use the fully qualified com.google.b.e_2 inline, so they need a new import rather than a swapped one. The com.google.c imports in TrackingUtils and VIPTask are a separate matter, and I'm leaving them alone. Once everything compiles, I should search the project for any remaining e_2 or a_2 references, and check the build still includes the Gson dependency.

A test should pin down the stored format, not just that the code compiles. It should serialize a draft with several to addresses and empty cc and bcc lists, and check that those two columns are null. Then it should check that fromListJson parses back to the same addresses. It should also round-trip a Slack object through slackToJson and jsonToSlack, and a Message.Tracking through trackingToJson and trackingFromJson. Finally, it should read back a VIP list and a contact's address guid list stored under the old code, which shows existing rows still parse.